The generated binding classes for the Wi-Fi password screen and its sibling layouts call the data-binding base class through short, opaque names such as q_2.s, z, p, w, i, n and u. These are hard to read and easy to misuse. The bindings should use the standard ViewDataBinding API names so the code states plainly what it does: mapping views, tagging the root, invalidating, rebinding and reporting pending work. Behaviour must stay the same.

Right now the Wi-Fi password binding imports androidx.databinding.q_2 and builds its view array with q_2.s(view, 5, null, viewIds). The count 5 covers slots 0 to 4, and there are no included layouts. After wiring the connect button and the root layout, the constructor calls z(view), creates the click listener and then calls p(). p() sets dirtyFlags to 2 and calls w(). It overrides i() to run bindings, n() to report whether dirtyFlags is nonzero, and u(int, int, Object) for field changes, which always returns false.

I want every one of these to use the ViewDataBinding names. The import becomes ViewDataBinding. The view array comes from mapBindings(null, view, 5, null, viewIds). The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes its parameters in the order int, Object, int, so I have to swap the Object and the second int, not only rename the method. With @Override in place, a wrong order fails to compile, and that protects me.

The other bindings need the same renames. That includes the included-layout holder, setContainedBinding replacing the direct T assignment, the super(null, view, 0) constructor, and notifyPropertyChanged. The ordering invariant stays as it is: the click listener still exists before invalidateAll marks bit 0x2. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that executeBindings clears it and attaches the listener to the connect button.